The model equality tests check that records, intervals and limits full of Unset placeholders count as null or unset, but they leave some shapes out. Nothing checks that a Bounds holding only Unset equals null, that a Bounded interval whose body is a list containing Unset counts as unset, or that a simple limit with an unset Location and a half-unset Range counts as unset. Add assertions for these so regressions in nested unset handling get caught.

The ModelEqualityTest in the equivalence package already asserts that a Record made of Unset and null matches null in sameRecord, and that a Record whose list field holds Unset is treated as unset by isUnsetRecord. For limits it only checks inequality between simple limits with different gaps and between simple and windowed variants, plus isUnsetLimit being false for the windowed one. Bounds, Location and an unset Bounded interval are never built in this test, so the recursive unset logic for those nested shapes has no coverage. I add imports for Bounds and Location and keep each new check a one-line assertion in the style already used.

I want to pin down three things. First, sameBounds(null, Bounds(Unset, null)) is true. Second, isUnsetInterval treats a Bounded body whose first field is listOf(Unset) as unset, which exercises the list-of-Unset case the way the Record check does. Third, isUnsetLimit is true for a Bound whose body has only nulls and unset pieces: a null first field, a Simple kind with null, a Location(Unset, null, null), and a Range(null, Unset). That third one goes through several nested levels at once, so a break anywhere in the recursion should flip it. Whether the production helpers already handle these shapes or need changes still needs checking before I run the test.